The pay-way screen does not show the order total, and the verification-code row does not react to whether a code is needed. Whatever values the screen is given for the total price and for showing the code, they never reach the views. The screen should display the total with the currency symbol, styled the way other price labels in the app are, and show or hide the code row based on that flag. A hidden row should keep its place so the layout doesn't jump, as on the mall's pay screen. The code field hint and the pay button label should also come from the existing strings.

Right now the binding for the pay-way screen wires up only the root LinearLayout. `mapBindings` collects 6 slots, and the refresh step reads and clears the dirty flags but does nothing else. The binding already holds `mTotalPrice` and `mShowCode`, but no view depends on them. The price TextView and the code row are probably declared in the layout but are not bound, so setting either variable has no visible effect.

I will grow the binding to 8 slots and keep references to the price TextView at index 6 and the code row LinearLayout at index 7. Each gets its tag cleared like the root does. In the refresh step I split the work by dirty bit. When the price bit is set (mask `0x6`), I format `totalPrice` through the `R.string.money_symbol` resource. I then pass the result to `FormatUtils.INSTANCE.formatPriceSymbol` so the symbol gets the same span styling as other price labels, and I set the resulting SpannableString on view 6. When the show-code bit is set (mask `0x5`), I unbox `showCode` with `safeUnbox` and set view 7 to VISIBLE or INVISIBLE. The bit that covers a full refresh (`0x4`) also sets the `etCode` hint from `please_input` plus `verification_code`, and the `tvEnter` text from `immediately` plus `pay`. That keeps those labels in the string resources rather than hard-coded in the layout.

For hiding I choose INVISIBLE instead of GONE. GONE would be the obvious reading of a show flag, but it would pull the pay button up whenever the code row disappears. The mall's pay screen keeps the row's space, and I want this screen to match. The unboxing has an edge case: a null `showCode` becomes false, so the row stays invisible until a caller says otherwise. A null `totalPrice` is passed straight into `getString`, so it would probably render as literal "null" after the symbol. Callers should set the price before the first frame, and that call site still needs a look.

The layout expressions, the variable declarations, and the activity that calls the setters for the total price and the code flag all need checking, so that the masks line up with how the setters mark things dirty. A test should show that the price view displays the money-symbol string for a given total. It should also show that toggling `showCode` switches the row between VISIBLE and INVISIBLE, never GONE, and that the hint and button text equal the concatenated resource strings.